The daily log delta helpers call numbered builder methods on `EventRecord` (`clearOdometer2`, `clearDistanceMeters2`, `clearMinDuration2`, `setMinDuration3`). These names are confusing and out of step with the record's plain field names. The helpers should use the plain accessor names so the code reads clearly and stays consistent.

Right now `clearDutyFlags` clears the odometer and distance fields through `clearOdometer2` and `clearDistanceMeters2` when the event is recordable. The min-duration update path calls `clearMinDuration2` when the duration is zero or negative and `setMinDuration3` otherwise. It is unclear why these builder methods carry numeric suffixes. The builder is probably moving to plain names that match the fields, and other files change alongside this one. So I am switching this class to `clearOdometer`, `clearDistanceMeters`, `clearMinDuration` and `setMinDuration`. The behaviour should stay the same: only the recordable check clears fields, and durations of zero or less still clear rather than store.

I still need to look at the `EventRecordBuilder` definition and at any other callers of the suffixed names. If the old methods did anything beyond a plain set or clear, simply renaming the calls would change behaviour. A test should check three things: `clearDutyFlags` clears odometer and distance only for recordable events, a duration of zero or less leaves min duration unset, and a positive duration is stored exactly.